In the Spotify song list, a recycled row whose song has no album image keeps showing the cover from the song it last displayed, so users see the wrong artwork. Rows without an image should show no cover. An album whose image list exists but is empty should not crash the row.

Right now the song view holder loads a thumbnail only when the song has an album and that album's image list is non-null. It then takes the first image with get(0). There are two problems. An empty image list passes the check, and get(0) on it would throw. When no album or no images exist, thumbnail is never touched, so the ImageView keeps whatever the RecyclerView row last held. I'm adding an isEmpty check alongside the null checks. In the else branch I load a null path through Picasso instead of calling setImageDrawable directly. Going through Picasso should also cancel any pending request still aimed at this view, so a slow earlier load can't land later.

The album and playlist view holders have the same hole, so they get the same else branch, and their comments that say the thumbnail is "left unchanged" or "not touched" need updating. A test should check two things: a song with empty or missing images clears a thumbnail that was populated earlier, and a song with images still loads the first URL.